The click handler for the level-12 reward image on the turntable screen is called onImageGet12. Every other reward handler follows the onImgGetReward<N> pattern, so this one is hard to find and easy to miss. Rename it to match, with the click behavior unchanged.

In TurntableActivity, the handler bound with @OnClick on img_get_reward_12 is named onImageGet12, while its neighbours are onImgGetReward8, onImgGetReward15 and so on. The binding class TurntableActivity_ViewBinding refers to the method by name in two places. One is the description string passed to Utils.findRequiredView, which reads "field 'imgGetReward12' and method 'onImageGet12'". The other is the DebouncingOnClickListener, whose doClick calls target.onImageGet12().

I'm renaming the method to onImgGetReward12 in the activity and updating both places in the binding class. If I renamed only the activity method, the binding class would no longer compile. The string is just the message shown when the view is missing, but leaving it stale would point someone at a method that doesn't exist. The body stays as it is: the level >= 12 check, the LocalStore "reward_12" flag and awardPhoneChip. The field name imgGetReward12 and the cast stay as well. A simple test is to tap img_get_reward_12 with level at 12 or above and confirm the reward is still granted. I should also search the project for any other caller of onImageGet12.